The hashCode method in AdjustQueryString stores each field's hash in a local named hashCode2 through hashCode9. A reader has to count positions to work out which of trackerName, trackerToken, network, campaign, adGroup, creative, clickLabel or adid a given hashCode4 or hashCode7 belongs to. That makes the method slow to review and easy to get wrong when a field is added or reordered. Each of these locals should carry the name of the field it hashes. The value returned for any object must stay exactly what it is today.

Today hashCode walks the fields in a fixed order: trackerName, trackerToken, network, campaign, adGroup, creative, clickLabel, adid. For each one it takes the field's hashCode, or 0 when the field is null, adds it to the running total and multiplies by 31. The running totals are n through n7. The adid hash is added last with no final multiplication. The per-field locals are called hashCode2 to hashCode9. These numbered names say nothing about the field they hold, and they sit next to the equally opaque n-chain. So the one thing a reviewer cares about, whether each field lands in its intended slot, is hard to see.

I'll rename each numbered local after its field: trackerNameHash, trackerTokenHash, networkHash, campaignHash, adGroupHash, creativeHash, clickLabelHash and adidHash. That name is then used everywhere the variable is read. I'm not touching the n to n7 accumulators. They are positional by nature, and renaming them doesn't help match fields to slots. I'm also not collapsing the method into a utility like Objects.hash. That would change the result, because it seeds with 1, and it could interact with whatever else depends on these values. It would also be more than a rename.

The order of fields, the null-to-0 rule, the multiplier 31 and the final addition without multiplying all stay exactly as they are, so every object hashes to the same int as before. The risk in a rename like this is binding a new name to the wrong field. I'll check each branch against its condition: trackerNameHash is set only under the trackerName null check, and likewise for every other field. I'll also check each accumulator step. Nearby event classes, UtmParametersEvent and AttributionChangedEvent, are getting the same kind of cleanup in their single-field hashCode methods with neutral names such as data and hash. That keeps the style consistent, and equals is probably untouched.

A test should pin the exact returned value. One case builds an instance with all eight fields set and asserts hashCode equals the same 31-based fold worked out by hand. Another case leaves some fields null, including trackerName as the first field and adid as the last, to check that the 0 substitution and the final unmultiplied term still hold. A third checks that two instances with equal fields hash the same.